The dynamic resource pack generates item definitions and item models for names that have no registered Decocraft item, such as a hidden "ghost" entry or a door's open state. It should only emit item resources when an item actually exists under that name, so no orphaned item files appear.

Two of DynamicDecocraftPack's three item checks decide whether a name has an item. One covers hidden entries. The other covers standalone items whose names are not in ModuleBlocks.DECOBLOCKS. Both test `BuiltInRegistries.ITEM.get(id) != null`. With the current registry API, `get` probably never returns null: it hands back an Optional or a default value instead. That makes the comparison always true, so every hidden or non-decoblock name counts as having an item and gets item resources. Asking `ITEM.containsKey(id)` answers the real question directly and needs no guesswork about what `get` returns for a missing key. Unwrapping an Optional would also work, but it is wordier for a yes/no check.

The early returns stay as they are. A missing entry or a non-hidden entry still returns false, and names in DECOBLOCKS are still excluded from the standalone check. The callers of these checks probably need a look to confirm they rely only on the boolean. The test should open the live DynamicDecocraftPack from the server's pack repository. It should then assert that `getResource` returns null for client item definitions and item models under names with no item: `items/ghost_sofa.json`, `models/item/ghost_sofa.json` and `items/kinds_door_open.json`.